When a user picks photos and the selection has been both cropped and compressed, the path list passed to the callback gives the cropped file instead of the compressed one. Callers expect the smaller, compressed output whenever it exists, since that is what they upload. The wanted behaviour is that the compressed file comes first, then the cropped file, then the original. It should match in both picker entry points in this class.

Both places in PhotoExtKt that turn the picker's LocalMedia results into a path list currently check getCutPath first, then getCompressPath, and fall back to getRealPath. So whenever an item has a cut path, the compressed file is never used, even if compression ran. Callers then get the uncompressed crop, which defeats the point of turning compression on. The fix is to swap the first two checks so a non-empty getCompressPath wins, a non-empty getCutPath comes next, and getRealPath stays the last fallback. The TextUtils.isEmpty guards and the rest of the loop stay as they are.

I keep the three-way fallback instead of only reading the compress path, because compression may not be on, or may not have run for an item. In that case a cropped-only item still has to return its crop, and a plain pick has to return the original, so no item ever goes missing from the list. Every item still adds exactly one path, so paths stays the same length as result and lines up with it index by index when block.invoke receives both lists. Whether the compressed output is itself made from the crop depends on the picker library, and I should check that. Either way the compressed file is what callers want.

The ordering has to change in both loops, the one near line 173 and the one near line 349, and the explanatory comment after the first loop has to be reworded to describe the new order. A test should pin down four cases: an item with both a compress path and a cut path gives the compress path, an item with only a cut path gives the cut path, an item with neither gives the real path, and the output has one path per result.